The view setup code in TutorialFragment, and in the other fragments and dialogs, still wraps each findViewById lookup in an explicit downcast. Some of these exist only to call setOnClickListener on a plain View. This clutters the code, produces redundant-cast lint warnings and forces unused widget imports. The lookups should read cleanly with no change in behaviour.

In onCreateView, TutorialFragment inflates its layout and fetches three views. It casts the pager result to ViewPager, the indicator result to CirclePageIndicator, and the skip button result to Button. The Button cast only serves a setOnClickListener call, which View already declares, so the cast and the android.widget.Button import do nothing. The other two casts are probably redundant too: with a compile SDK whose findViewById is generic over the View type, the compiler infers the type from the assignment target. I still need to check the compile SDK in the build setup to confirm that holds.

I'm choosing plain removal over a view-binding or helper approach. The goal is noise reduction, not restructuring. Behaviour stays the same for the typed lookups: a wrong id there still fails at runtime, now at the implicit cast rather than the explicit one, while the skip button lookup has no cast left. The same cleanup applies to MainFragment, AddMarkerDialog, BaseRadarFragment, RadarFragment and PurchaseFragment, where imports that end up unused go too. Existing tests that open the tutorial and tap skip should cover this. Compiling cleanly is the main check.